Several test classes each carry their own copy of a "run the main looper until a condition holds, give up after 10 s" helper, and the copies have drifted apart in small ways. The tests should wait for asynchronous results through one shared helper, so the waiting behaves the same everywhere and can be fixed in one place.

Today MineLogin.idleUntil has its own loop. It idles the main looper and sleeps 10 ms until done() holds or 10 s pass, idles once more, then asserts with "condition not reached in 10 s". ScoreSocketTest, RequestErrorHandlingTest and LoginTest each keep a private waitFor instead. Theirs sleeps 20 ms and asserts "timed out" inside the loop, and only LoginTest's idles one final time. The detail tests already have DetailTestSupport.waitFor. So there are probably four or five versions of the same wait, and a flaky-timing fix would have to be made in each.

I am making MineLogin.idleUntil delegate to DetailTestSupport.waitFor and keeping its own assertion, so the failure message stays the same. The other tests drop their private waitFor and import idleUntil, which leaves their Looper, shadowOf and assertTrue imports unused where nothing else needs them. I still need to check that DetailTestSupport.waitFor idles the main looper and stops after a bounded time, rather than blocking forever. Otherwise the assertion after it would never be reached. The existing tests should keep passing unchanged.